The general node/edge map class in `y.b` is called `DataMap`. That name says nothing about how it works: it keeps its values by key in a hash map. It also sits badly next to array-backed maps and interfaces such as `NodeDataMap`. Give it a name that says it is hash-backed, and update every caller so the code base is consistent.

Today `DataMap` implements both `k` and `j` and stores values in a `HashMap`, with unset keys reading as 0, false or null. The factory methods `hb()` and `r()` on `e` return one, and the two `b` release overloads clear a map only when it is an instance of that class. Other code offers maps that keep values in arrays at the node's index, and `Graph` has a `NodeDataMap` interface. So the bare name `DataMap` is ambiguous: it does not show that this is the hash-keyed one.

I'm renaming the class to `HashDataMap` rather than adding a subclass or alias, since a parallel type would leave two names for one thing. The `instanceof` checks in the release methods must follow the rename or `e` no longer compiles. Every importer must change as well: `Graph.ElementMap`'s superclass, the `gb` factories, the flow code, the edge-router model, the examples and the tests. The existing tests should pass unchanged apart from the name, and a compile across the whole project will catch any caller I miss.